Loading a signed-in account's e-mail preferences is all-or-nothing. It reads the marketing pair and the group-invitation pair back to back, so if the service has no group-invitation record and answers 404, the marketing settings never appear either. Each request for the preferences also builds a fresh, unrelated handle, and that handle outlives the session it came from. I want a section the service lacks to stay unloaded while the other section still shows. I want one preferences handle per session, replaced when the session changes. And when there is no session, the work should stop quietly instead of failing.

Right now `getPrivateRoomDecryptor` builds a new `EmailPreferencesClient` every time it is called. Its `updatePreferences` posts to /rewards/marketing and, only when both group values are given, to /account/group-invitations. It then writes the results into `MessengerState` through a `copy$default` compare-and-set loop. `loadEmailPreferences` is separate and does two plain GETs one after the other. It only writes to the state if both succeed, and then it clears bits 4, 8, 16, 64, 128 and 256 of the copy mask so those fields take the new values. A 404 on either GET throws out of the function, so one missing section hides the other. Nothing is shared between loading and saving, and nothing ties a client to the session it was made for.

I'm moving to an `EmailPreferenceStore` that has one section per pair: `marketingSection` and `invitationsSection`. Each section holds whatever the service last returned, and `toJson()` includes only the sections it actually has. I could have wrapped each GET in a try/catch inside the old function. But the save path would still keep its own copy of the update logic, and nothing would remember which sections exist. A single store serves as the one place that knows what was loaded, and its change callback can drive the state for both loading and saving.

Caching is keyed on the session token, not on `accountId`. `getPrivateRoomDecryptor` reads `api.authToken` and reuses `emailPreferences` only when the stored token matches. Otherwise it builds a new store around a `RewardsRequestJob` carrying that token and remembers the pair. A new sign-in, even to the same account, therefore gets a fresh store, and a store never sends with a stale token. The `accountId` parameter stays in the signature for existing callers, although the token is what decides the caching. When there is no token, I throw `CancellationException("Session ended.")`. The coroutine then winds down as if it were cancelled instead of surfacing an error, which matches what has actually happened. `loadEmailPreferences` returns early when `api.accountId` is null.

State writes go through one private `showEmailPreferences(json)`. It picks up the "marketing" and "invitations" objects and builds the mask from what is present: bits 4, 8 and 16 for marketing, and 64, 128 and 256 for invitations. Fields of a missing section keep their current state and are not forced to false. The `== true` comparisons only matter for the nullable reads, because any value whose bit stays set is ignored anyway. `loadEmailPreferences` refreshes both sections with `true` and then shows `store.toJson()`. The store's own callback uses the same function, so saves and loads update the state the same way.

Other parts have to change along with this. `ChatViewModel` needs an `emailPreferences` field that holds the token and store pair. `EmailPreferenceStore` and `RewardsRequestJob` have to exist with the constructor and callback used here. `saveEmailPreferences`, whose body stays the same here, probably needs a look to confirm it matches the store's API now that `EmailPreferencesClient` is gone. The `flow.update` import is no longer needed. The `SessionActionJob` change that binds `source::post` is separate and needs no work from me here.

Tests should cover these cases. A 404 on /account/group-invitations should still show the marketing pair and leave the group-chat and video-call fields unchanged, and the reverse should also hold. Two calls under the same token should return the same store, while a changed token should produce a new one. A missing token should raise `CancellationException` and must not touch the state. A load with a null `accountId` should do nothing. After a save, the state should reflect whatever the store reports.